In the record form, the date and time chips in the date-time field are not placed where they should be. They should sit 16dp in from the start edge and 12dp above the bottom, with the field growing to fit them. Instead they drift or overlap, especially when the field view has no id of its own. Other field types show the same misplacement. Every field needs a consistent, predictable layout.

Right now DateTimeFieldView2 builds a ConstraintSet and anchors dueDateChip's start and bottom, and dueTimeChip's bottom, to this.getId(). ConstraintLayout only treats ConstraintSet.PARENT_ID as meaning the parent. Any other id is looked up among the children. The layout's own id is not a child, and it is probably View.NO_ID when the field is built in code, so those constraints don't resolve to the parent. The chips lose their 16dp start inset and 12dp bottom margin, and the field's height is no longer driven by the chips. The top constraints to BaseFieldView.LABEL_ID work because the label is a real child. The time chip's start, chained 4dp after the date chip's end, also works. I'll leave those alone.

One option is to give every field view a generated id. That still wouldn't make ConstraintLayout treat its own id as the parent, so I'll point these anchors at PARENT_ID instead. The same pattern shows up in NotSupportedFieldView, DropDownFieldView and TextFieldView, including the end constraints, so I'll fix them together. Other BaseFieldView subclasses probably need a look too. A test should lay out each field with and without an id assigned. It should check that the chip's start sits at 16dp and that the view's bottom is at least the chip's bottom plus 12dp.